The reflective TLS socket adapter is built as a whole platform subclass, even though it only configures individual sockets. The socket-level TLS configurers should share one common socket-adapter abstraction, so they can be handled the same way rather than being tied to the platform hierarchy.

Right now ReflectiveSocketAdapter extends Platform, handing its SSLSocket class up to the Platform constructor. That is odd for something whose job is per-socket configuration: it drags in the whole platform contract when it only needs socket-level hooks. The Conscrypt configurer already implements SocketAdapter. It is also moving its protocol-name helper from ProtocolUtil to Platform.alpnProtocolNames, so protocol naming now lives on Platform and adapters call it rather than inherit it. I'll make the reflective adapter extend AndroidSocketAdapter from okhttp3.internal.platform.android and pass sslSocketClass to it in the same way.

The constructor still throws NoSuchMethodException as a capability check, so callers that catch it probably need no change. That needs a quick look. I also need to check what the old Platform base supplied that the new base might not, and whether anything treats this class as a Platform. A test should confirm the adapter can be built for a matching socket class and that construction fails when the required methods are missing.